Every place that adds a divider to a list passes the orientation to MyDecoration as a bare 1. Readers cannot tell what that number means, and a wrong value would go unnoticed. The call sites should state the vertical orientation by its named constant so the intent is obvious.

In SellServiceMainAdapter's filtrate popup, and in many presenters and activities, the divider is built as MyDecoration(context, 1, R.drawable.divider). The 1 is the orientation argument. On its own it reads as an arbitrary flag, and nothing ties it to the LinearLayoutManager these lists use. I'm replacing it with LinearLayoutManager.VERTICAL, which says what is meant. My understanding is that VERTICAL equals 1, so behaviour should not change. Still, I need to check how MyDecoration compares its orientation parameter. If it checks against its own constant, or against a different numeric meaning, the change could flip behaviour.

For consistency I'm using the LinearLayoutManager constant rather than adding a new one inside MyDecoration. Most of the files already work with LinearLayoutManager, though each one needs an import check. The edit goes across every caller, including RecommendSelectedActivity, which uses R.drawable.gray. A visual check that dividers still draw between rows would confirm nothing regressed.